Changing the username on edit_profile runs through the profile view model as a numbered resumable task that is hard to follow. The username change should live on its own, and every edit_profile part should share one mapping that stores the server's user in the local database.

Right now `ProfileViewModel` starts the rename in `changeUsername` by launching `ResumableTask(this, newName.trim(), null, 7)`. The helper that turns a `UserNetwork` into a `UserDB` is a top-level extension at the bottom of that view model's file. I am moving the rename out into its own place and deleting `changeUsername` from the view model. Its doc comment will point to the new location instead of "kind 7". The mapping goes into the `app.ui` file that already holds `InputConfig` and `StateConfig`. That way the rename code and the form state can use it without reaching into the view model's file. This file also needs to import `UserDB`.

The mapping must behave exactly as it does now. A missing id falls back to the previous row's id and then to 0. A missing name falls back to the previous name and then to "". `voiceUploaded` and `isMentor` default to false. `profilePicPath` and `email` are copied as they are, so a null from the server clears them. I still need to check that every caller of `toUserDB` resolves after the move, and that the new rename code trims the name the way the old launch did. Tests should pin the fallbacks above, and should check that a successful rename or edit leaves the database row matching the server's answer.